The privacy settings save helper builds a UserSettings using parameter names that don't match the model's field names, so it doesn't line up with the settings model, and the helper is private to its file, so other screens and tests can't call it. Saving should send every privacy choice under the model's own field names, and the helper should be callable from outside the file.

Today savePrivacySettings is private and builds UserSettings with names like whoCanSeeProfilePhoto, showLastSeen, showOnlineStatus, showReadReceipts and lastSeenExceptIds. The model evidently names these whoCanSeePhoto, lastSeenVisible, onlineStatusVisible, readReceipts and statusExceptIds, the first four of which match the local state names the function already takes. I'll rename the named arguments to the model's names instead of adding aliases or renaming model fields, because the local MutableState names already follow the model's vocabulary. whoCanFriendRequest, whoCanCall, whoCanSeeStatus and silenceUnknownCallers stay as they are.

One edge case: exceptIds now feeds statusExceptIds rather than lastSeenExceptIds. I need to check that the screen's exception picker really means status visibility, so the list doesn't end up in the wrong field. I'll also make the function public so callers outside this file can reuse it. Other callers of UserSettings probably need the same renames. A test should save known values through a fake Api and check that each field reaches the matching UserSettings property, and that the exception list is carried over in full.